Our Moshi models annotate properties with a field-targeted Json name. Under Kotlin-aware Moshi adapters those names are probably not applied, so keys like "rest_time", "is_warmup" and "is_amrap" could be written or read under the Kotlin property names instead. Every model should use the wire names the API expects, so workout sets and other payloads round-trip.

APINewWorkoutExerciseSetRequest and its Response twin put the field use-site target on every Json annotation. Plain reflection over Java fields would honor that, but a Kotlin-aware Moshi setup (codegen or the Kotlin reflection adapter) probably looks for the annotation on the constructor parameter or the property, so these names may be skipped. Camel-case properties such as restTime, isWarmUpSet and isAmrap are most at risk. Single-word keys like "reps" or "weight" match anyway, which would hide the problem for most fields. I will drop the use-site target and write a bare Json annotation, which for a constructor val falls on the parameter first. The Kotlin adapters read that spot.

The same pattern runs through many models, so I am changing them all together. That includes the body property in JWTPayload, the private val in APIAppConfigEnrollmentRequest.Attributes, and the hyphenated "temp-id" keys. Further files still need a search for leftover field targets. A test should serialize the set request and assert "rest_time", "is_warmup" and "is_amrap" appear. It should also parse a response JSON with those keys, including a null "is_amrap".